The Dagger factories in the DI package, including SdkAuthenticationModule_Constants_Factory, declare their supplier types and context parameters with the opaque name z5.a_2. That name hides what the type is. The factories should use the standard injection provider type so readers and callers can tell what they depend on.

Right now SdkAuthenticationModule_Constants_Factory implements z5.a_2 and takes a z5.a_2<Context> both in its constructor and in the static create method. It stores that in contextProvider. The name a_2 says nothing. In context it is plainly used as a provider, since other factories pass a Context supplier through it in the same way. I plan to switch this factory to javax.inject.Provider for the implemented interface, the field, the constructor parameter and create's parameter. The behaviour should stay the same. Nothing else in the class uses h4.c_2, so unlike the sibling factories this one needs no Preconditions import.

The same rename has to happen consistently across the sibling factories. That includes AssetManagerFactory, LocationManagerFactory, PowerManagerFactory, ConnectivityManagerFactory, ContentResolverFactory and ViatorApiKeyFactory, where h4.c_2.c or app.inject.scope.c_2.c also becomes Preconditions.checkProvidedNonNull. Any call sites that pass z5.a_2 instances into create still need a look, to make sure they now hand in a Provider. It is also worth checking that the implementing classes' get method still compiles against Provider. A compile check plus one test that create(provider).get() returns the value derived from the supplied Context should be enough to pin this down.